In LoginActivityUserTask, the push token sits in a field and constructor parameter with generic names (text, text2). They are easy to mix up with the text passed to the superclass. The value's purpose should be clear from its name so the binding call can be checked at a glance. Behaviour must stay exactly as it is.

Right now the constructor takes three strings, among them text and text2. It passes text, along with the long and the second string, up to the BackgroundExecutor.Task superclass. It keeps text2 in a field called text, which is then handed to LoginActivity_.callSuperBindPushToken. So the field named text holds the value of text2, not the parameter text, and that is confusing to read. The Javadoc exists only to explain this mapping. I'll rename the field and the last parameter to token, keep text going to super, and reword the comment to match. I'm not reordering parameters or changing types, because the call sites would then need changes too.

This is purely a rename. Callers pass arguments by position, so nothing outside this class needs editing. The try/catch that routes any Throwable to the default uncaught exception handler stays as it is. A test should construct the task with distinct text and token strings and check that execution binds the token value, not text.